The football scores screen casts itself to the listener, error-callback and context types whenever it hands itself to the score services and the error handler. These casts add noise and trigger redundant-cast warnings. The calls should read plainly while behaving exactly as before.

The activity registers itself with countDownService as a BatchCodeListener and with currenrScoreService as a CountDownListener. In errorCallBack it hands itself to qmcErrorHandler as an ErrorCallback and a Context. Since the activity already implements those types, I expect each cast to be a pure upcast that changes nothing at runtime. Dropping them is the smallest cleanup, and it is more direct than keeping the casts or routing through typed local fields. The one risk is overloading. If addListener, setErrorCallback or setContext has overloads that this class also satisfies, removing a cast could make the call ambiguous or select a different method. I still need to check those signatures.

The sibling broadcast and live screens use the same pattern, so I'm clearing their casts in the same pass, except the Context cast in FootBallLiveActivity's errorCallBack. A clean compile is the main check. Beyond that, a test should confirm that both listeners are still registered before requestScoreList runs, and that errorCallBack still gives the handler this activity as its callback and context.